In PostTest, the import of com.sun.net.httpserver.HttpServer sits on its own after the Robolectric imports, apart from the other imports. It should be moved into its place in the import block, so the header reads consistently and future import edits stay tidy.

In PostTest, the HttpServer import is stranded below the org.robolectric imports, separated by a blank line. Every other import follows a sorted layout: com.pelbetia, then com.theartofdev, then java, then org. This is probably left over from an edit that appended the import instead of inserting it. It compiles fine, but it breaks the ordering and invites further drift. The fix is to move the line between com.pelbetia.ui.MainActivity and com.theartofdev.edmodo.cropper.CropImageActivity, where "com.sun" falls alphabetically, and drop the now-extra blank line. No code or behaviour changes. I keep this to imports only and leave the rest of the file alone.

The nearby AgendaTest cleanup is separate. It folds a repeated month-string computation into a helper, and nothing in PostTest depends on it. A compile and the existing tests passing is all the check this needs.